Font loading failures are reported with hard-coded numbers: a private -3 in FontResources, and literal 1 and -3 in TextAppearance. These should use the platform's own font-request failure reasons, so the values are self-describing and stay consistent with what callers compare against.

Right now FontResources keeps a private FAIL_REASON_FONT_LOAD_ERROR set to -3. When resources.getFont(id) throws Resources.NotFoundException, it passes that value to callback.failAsync. TextAppearance is worse: it calls callback.onFailed(1) for a missing resource and onFailed(-3) for other exceptions, with only a comment to explain the numbers. The platform already defines these reasons in FontsContract.FontRequestCallback. Keeping our own copies means two sources of truth and magic numbers that readers have to decode.

I'll import FontRequestCallback in both classes. In FontResources I'll drop the private constant and use FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. In TextAppearance I'll use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The values themselves should not change, and I'll confirm that against the platform constants. A test should check that a missing font resource makes failAsync or onFailed report exactly these platform constants.